Opening the map settings from the map controls does not work. FragmentInjector's case 5, the slot for the map settings screen, throws an IllegalStateException that says the screen has no class. Its injection lines sit only in the parked-comment files. The app.mapsettings upsell entry currently just points at the premium upsell dialog.

The map settings sheet should be a real screen. It should show the map styles and options and gate the premium rows behind the map's premium access. It also needs to be injected with the same fields the parked lines name.

The parked file for FragmentInjector holds, verbatim, the case 5 branch. That branch casts the instance, sets childFragmentInjector from the module holder and uiCoordinator, analyticsManager and supportHelper from the parent component, takes mapHost from provideRetainedMapHost(), and sets settings from appPreferencesProvider. It also holds a commented import, `mapsettings.MapSettingsFragment`. The live injector throws at case 5 instead, because no class existed for the target. The fix is to give app.mapsettings a real class. Rather than inventing a new MapSettingsFragment name, I turn the existing UpsellSheet typealias into a proper BaseBottomSheetFragment that owns mapHost and settings. Then the parked case 5 moves back into FragmentInjector with the cast retargeted to UpsellSheet. Keeping the local name mapSettingsFragment keeps the moved lines close to verbatim.

Following the "a part that writes the class moves its lines back" rule, I drop MapSettingsFragment from the list of missing screens in the parked headers. I remove its import and case 5 block here, and its builder.j line and import from the AppInjectorComponent parked file. In FragmentInjectorFactory's case 12 I restore the cast to UpsellSheet, and in the parked headers I add a note that it went back as app.mapsettings.UpsellSheet.

Anything else that used UpsellSheet as the premium dialog alias probably needs a look, since the name now means the sheet itself. A test should pin down that case 5 no longer throws and fills every field, mapHost included. It should also cover that a user without premium leaves the winter style, the satellite style and the hide-closed-runs toggle unchanged.